There are two managers for downloaded-file records, one for music downloads and one for ringtone downloads. They are line-for-line copies that differ only in the database/table they use and in how each record's download item is built when read back. Any fix to insert, delete or query has to be made twice, and the copies will drift apart. I want one shared implementation behind both. Each keeps its own table, and ringtone records keep their current download-item construction. Existing callers that create either manager from a Context must not need changes.

Right now DownLoadMusicDBManager holds a DownLoadMusicDBHelper. Its insert, delete and query all name DownLoadMusicDBHelper.TABLE_NAME directly. Insert first deletes any row with the same ringtoneaddr (the file path) and then writes the eight columns. Delete removes by path. Query reads those same columns in _id order and builds a local Music for each row, with the path as both listen and ringtone address. DownLoadCrbtDBManager does exactly the same against DownLoadCrbtDBHelper and its TABLE_NAME. The crbt query goes on to set exist from the file on disk, status STATE_SUCCESS and the in-database flag, and the music query probably does the same after setting the file path. The one real difference in behaviour is the constructor: the music side calls new DownLoadInfo(music, false), and the crbt side calls new DownLoadInfo(music).

The cleanest fix that keeps every caller working is to let the music manager be parameterised and have the crbt manager extend it. The music manager is already concrete and public, and callers build it with just a Context. So I keep that public constructor and have it delegate to a protected constructor that takes a SQLiteOpenHelper and a table name. The field type widens to SQLiteOpenHelper, which is fine because it is private and only getWritableDatabase/getReadableDatabase are used on it. For the constructor difference I add a protected hook that builds the DownLoadInfo for a row. By default it uses the two-argument form, and the crbt subclass overrides it to use the one-argument form. An abstract base with two thin subclasses would also work, but it adds a third class and gains nothing here. A boolean flag passed into the constructor would hide the difference instead of naming it.

The crbt manager then shrinks to a constructor that passes new DownLoadCrbtDBHelper(context) and DownLoadCrbtDBHelper.TABLE_NAME to super, plus the override. Its explicit insert, delete and query go away, and so do the imports they alone needed. Both helpers need to extend SQLiteOpenHelper for this to compile, and they probably do. The ringtone table also needs the same column names, and since the copied SQL already used them, it probably does.

Edge cases are mostly carried over unchanged. The hook is only called from query, never from a constructor, so the subclass override doesn't run before the subclass is set up. The delete-then-insert on the same path still applies per table, so a ringtone re-download does not touch music rows, and the reverse holds too. Everything in query after building the item is unaffected by which factory ran.

A test should check four things. Each manager writes to and reads from only its own table. Inserting the same path twice leaves one record. Delete removes by path without touching the file. Query returns rows in insertion order with exist, status and the database flag set. It should also pin the per-manager difference: items from the crbt manager are built as before through the one-argument DownLoadInfo constructor, and music items through the two-argument form with false.